The note-update handler talks to Realm through single-letter methods (`b`, `a`, `g`) whose meaning is unclear from the code. I want these calls to use Realm's named public API, with identical behaviour, so the handler can be read, reviewed and maintained like the other websocket handlers.

Today the handler builds the creator name by running `r.b(Contact.class).a("Id", accountSettings.contactId).g()`. Read in context, that queries `Contact` by `Id` and takes the first match. It then runs `r.a(...)` with a `Realm.Transaction`, and inside it calls `r.b(updateNoteResultMessage.Data)` to store the server's note. The `finally` block closes the Realm. The trap is that `b` is overloaded. With a class argument it starts a query; with a model object it writes an object that may already exist. So I can't rename it by search-and-replace. I map each call by its argument: `where`/`equalTo`/`findFirst` for the lookup, `executeTransaction` for the transaction, `copyToRealmOrUpdate` for the store. The same overloading problem runs through the sibling handlers and `DeviceSynchronizer`, which get the same treatment. There, `a(h)` becomes `copyToRealm` and a bare `b()` becomes `beginTransaction`.

Behaviour should not move. `findFirst` still returns null when no contact has that Id, and `cc` is still dereferenced unchecked, exactly as now. The Realm is still closed after `setCreatedBy`, and the `finally` still closes it in the store path. A test should pin down three things: `CreatedBy` comes out as "first last" for a stored contact; storing a note whose Id already exists updates that note rather than failing; and the Realm is closed even when the transaction throws.